When a subtitle download starts and no file name can be worked out from the saved path, the downloaded subtitle is left without a usable name. It should fall back to a name taken from the download URI. Separately, saving subtitle info to the database should not run when there is no video file path to attach it to.

Right now `fileName` comes only from `getFileNameFromPath()`, and that probably returns null when there is no usable saved path. In that case nothing names the downloaded subtitle. The download `uri` still carries a name in its last path segment. When `fileName` is null and `uri.getLastPathSegment()` is not null, I'll take that segment's file name through `new File(...).getName()` and strip its extension with `CommonUtil.stripExtension`, matching how `fileName` is used elsewhere. I keep `getFileNameFromPath()` as the first choice so existing behaviour is unchanged whenever it yields a name. If both are null, `fileName` stays null as it does today.

The same null-path case reaches the database block. Today it calls `DbUtil.setSubtitlePathByPath`, `setSubtitleTypeByPath` and `saveSubtitleSelection` with `filePath` whenever `db` is non-null. A null `filePath` has no row to update, so I'll also require `filePath != null` there. A test should check that the name comes from the URI without its extension when the path gives none, and that no database writes happen when `filePath` is null.